Several things in the settings screen misbehave. When turning the lock on or off does not go through, the switch still shows the new position, so it no longer matches the saved lock state. Package names taken from the promo list's store links come out mangled: any "hl" or "en" inside a real name is stripped, so installed apps are not recognised. Exiting from the ad screen after the settings screen has gone can still post to its handler. The write-settings prompt can fire more than once around the overlay-permission dialog.

In the lock switch's onCheckedChanged, some branches leave the preference untouched, but the switch keeps whatever the user flipped it to. I want the listener to finish by setting the switch to what the preference actually holds, that is PrefUtils.getIntPref(PrefKeys.lockKey) == 1. That makes the saved flag the single source of truth with no need to undo each failing branch. One thing still needs a look: if setChecked changes the state, the listener fires again from inside itself, and that second pass must not write the preference or open prompts.

The promo loop splits the "url" on "=" and then strips "&", "hl", "=" and "en" from the second piece. Those substrings can sit inside real package names, so isPackageInstalled checks the wrong name. Taking the piece after the first "=" up to the first "&" gives the id parameter as it stands. Entries with no "=" are still skipped. A test should run a url with a trailing "&hl=en" and a package name containing "en", and check that the name comes through whole.

The handler is static, and AdScreen.exit sends 111 to it even after SettingActivity is destroyed. I will clear it in onDestroy and have exit check for null first. For the overlay dialog, both the positive button and Cancel call requestWriteSettings, and the dialog also has a dismiss listener. I will drop the two button calls so the follow-up prompt belongs to the dismiss path alone, and I need to confirm that onDismiss makes that call. The launch tests also check that opening the app again after a permission was refused still reaches SettingActivity.